The generated DI component for the camera firmware-info settings screen builds its providers and null checks on a set of in-house wrapper types with unclear names, and it treats the JSON object from the core component as an unclear codec type. The rest of the app's components are moving to the standard dependency-injection provider interface, the library's own null-check helpers and the real JSON library type. This component should do the same, so that it lines up with the core component's accessors and the sibling components and no longer depends on the old helper package.

Right now the component for the firmware-info screen holds its bindings in fields typed as ValueProvider from the com.hl.symetec package. Those are appContextProvider, privateApiProvider and getFirmwareInfoUseCaseProvider. Four small nested classes, GetAppContextProvider, GetPrivateApiProvider, GetGsonProvider and GetNotificationsMapperProvider, implement that same interface. Each get() asks the parent component again, CoreComponent or for the mapper MappersComponent, and passes the result to Checks.requireNotNull before returning it. GetGsonProvider says it yields a JsonCodec, even though the accessor it calls is coreComponent.getGson().

The trouble is that these wrappers are a parallel vocabulary to the standard one. The other generated components I am converting now use javax.inject.Provider, dagger.internal.Preconditions and com.google.gson.Gson. That is true of the notifications, push-messaging and camera-info-editing components. If this one keeps the old types, its fields cannot be handed to or mixed with providers built elsewhere. The getGson result also has to be read as a type that probably no longer matches what CoreComponent declares once that side moves to Gson. The cleanest fix is to change the imports and swap each type use in place, so the structure of the class stays as it is.

For the null checks I will use Preconditions.checkNotNullFromComponent, not the plain checkNotNull that the notifications component uses. Every one of these get() methods returns a value taken straight from a parent component's accessor, and that helper exists for exactly this case. The behaviour stays the same: a null result still ends in an exception and never gets returned. The providers still cache nothing. GetNotificationsMapperProvider still reads from MappersComponent and not CoreComponent. The Mapper<Notification, NotificationModel> type argument stays as it was, including the com.alnorel.android.common.mapper.Mapper import in this file. The push-messaging component switches to com.alnorel.android.model.Mapper, so it is worth a check whether getNotificationsMapper on MappersComponent still returns the type this file imports. That mismatch would show up at compile time.

Some things still need a look. The Javadoc on the providers still names Checks.requireNotNull, and the field comment still mentions ProviderCache.memoize. After the switch both will be stale, and the memoizing wrapper in injectDependencies, which this file does not show in the parts I am touching, has to be moved to whatever caching helper the other components use. DoubleCheck appears in their imports. CoreComponent.getGson, getAppContext and getPrivateApi must return the types these providers now declare. The code that consumes getFirmwareInfoUseCaseProvider has to accept a javax.inject.Provider. Any remaining reference to the com.hl.symetec package elsewhere in the project will keep it as a dependency, so I want to search for those.

A test should pin down that each nested provider returns exactly the object its parent accessor returns, and that it calls the parent on every get() without caching. It should also check that a null from CoreComponent or MappersComponent makes get() throw a NullPointerException rather than return null. For GetGsonProvider, it should assert that the returned instance is the Gson the core component handed out. Building the whole component against fake parent components then checks that the firmware use case resolves through the new provider types.